The moment detail screen misbehaves in several ways. After opening a forwarded moment's detail and going back, the page beneath acts on the wrong moment id. On moments that have a forward tab, switching tabs or pulling to refresh reloads the wrong list. Pull-to-refresh before any tab change assumes the comment page regardless of which page is actually open. When a like request fails, the like button stays disabled with a stale icon. A missing content bean can crash the attachment view. The screen should always act on its own moment and the visible tab, and recover cleanly from errors.

Several small defects in this activity share one symptom: the screen acts on state that does not belong to it. The worst is `momentId`. It is a public static field, and `initData` overwrites it. When a forwarded card opens a second detail page on top, that page replaces the id. When the user comes back, the first page still uses the second page's id. I can't make it an instance field without checking every reader elsewhere, since it is public and static. The narrower fix is to write it back in `onResume` from the activity's own intent extra "momentId". Whichever detail page is in front then owns the value again. I'll update the field's comment so it describes this restore.

The tab handling assumes a fixed layout where position 0 is likes and every other position is comments. `mDataList` is built from `mTitles`. When it holds more than two entries, a forward page probably sits first, so likes move to 1 and comments to 2. Under the current logic, selecting the forward page fires `RefreshLikeCircle` and selecting likes fires `RefreshCommentCircle`. I'll compute `likeIndex` as 1 when the list has more than two entries and 0 otherwise. The like page posts the like refresh, anything after it posts the comment refresh, and the forward page posts neither. The pull-to-refresh branch where `isRefresh` is handled has the same 0-versus-other test, so it needs the same `likeIndex` rule. Otherwise the two paths disagree.

`index` also has a bad starting value. The old comment says it starts at 1, so a refresh before any swipe always targets that page, even though `currentItem` may have been clamped to 0 just above. I'll set `index` from `viewPager.getCurrentItem()` right after `setCurrentItem`, before the listener is attached, so it matches the page the pager actually opened on.

For the like button, `onCodeError` only shows a toast. The click path probably disables `iv_like` while the request is in flight. After an error the button stays disabled and may still show the optimistic icon. In `onCodeError`, if the button is disabled, I'll reset the image from `isLike` and re-enable it. This relies on `isLike` not having been flipped before the request succeeds, which I still need to confirm in the click handler. Gating on `isEnabled()` keeps unrelated errors from touching the button.

Two smaller items. `setImageOrVideoListView` dereferences `bean` with no null check. A null bean should take the same path as no attachments and hide both views. And since the activity posts to and probably subscribes through `RxBus`, I'll unregister in `onDestroy`, before calling super, so a destroyed page stops receiving events. I need to confirm it actually registers itself, and that no base class already unregisters it.

Tests should pin down several things. Returning from a stacked detail page should restore the lower page's `momentId`. With three tabs, page 0 should post no refresh, page 1 a like refresh, and page 2 a comment refresh. With two tabs, pages 0 and 1 should map to like and comment. A refresh before any swipe should target the opened page. A failed like should leave the button enabled with an icon matching `isLike`. A null content bean should hide the media views without crashing.